In the client classroom screen, the user list goes out of step with what is on screen whenever members join or leave. The code assumes the local user is always the first entry. That is wrong once the tutor joins, because the local user is moved after the tutor. The remembered selection also keeps pointing at the old position after the list shifts. As a result, the wrong tile gets dropped, highlighted as selected, or marked as speaking. A class-wide mute also fails to refresh every tile and leaves the local "applying to speak" state showing. Each tile should keep tracking the right user.

When the tutor joins, the join handler calls `users.remove(0)` on the idea that the local user sits at index 0. It then appends the tutor and a fresh local `RoomUser` at the end. After that first reshuffle the local user is no longer at index 0. So a later tutor join can remove someone else. `resetSpeakState` has the same flaw: it calls `adapter.setSpeakingPosition(0)` even though the very next line already looks up the local user with `indexOfUser`. Neither the join path nor the leave path touches `selectedIndex`, so once entries shift, the selection points at a different user.

My fix is to find the local user with `indexOfUser(configBean.getUser_id())` everywhere instead of using a fixed index. I considered forcing the local user back to index 0, but the join logic puts it after the tutor on purpose, so a lookup is the smaller change. For `selectedIndex` on tutor join there are two cases. If the removed local entry was the selected one, the selection follows it to its new spot at `users.size() - 1`. If the selection was past the removed slot, it moves down by one. On user leave, when the removed `index` is below `selectedIndex`, I decrement it so it still names the same user. I only adjust indices here and do not change what happens when the selected user leaves.

In the class-mute branch, the loop sets `setAudioMuted(true)` on every user, but only `notifyItemChanged(userIndex)` runs. The other tiles keep showing stale icons, so a full `notifyDataSetChanged()` is the right refresh. The branch also clears the activity's `applyingSpeak` field but not the local `RoomUser`'s applying-speak flag, so I clear that one as well. The full refresh then redraws it.

Tests should cover several cases. A local user who is not at index 0 when the tutor joins must still be the entry removed and re-added. Selection should survive a tutor join in three states: local user selected, someone earlier selected, and someone later selected. A leave before the selected entry should keep the same user selected. After a class mute, every tile should show as muted and the local applying-speak flag should be false. `resetSpeakState` with an empty userId should mark the local user's actual position as speaking.